Tapping a lawyer offer item in the list opens the lawyer detail screen, but the screen is not told which lawyer was tapped. It should show the detail of the lawyer behind the tapped offer, so users see the right person.

In setData, AllthechipsLawItem sets a click listener that builds an Intent for LawyerDetailActivity3. It adds FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context, and then starts it with no extras. The detail screen therefore has no way to know which lawyer to load. The AlltheChips.LawyerOffers object passed to setData already carries the lawyer's identifier through getLawyerId, so the fix is to put that value on the intent as an extra.

I'm using the key "id" because I expect LawyerDetailActivity3 reads it, though I still need to check the key name and the value type it calls for. I should also check how it behaves when the id is null or empty. I'll update the comment so it describes the new behaviour. A test should tap an item and assert that the started intent targets LawyerDetailActivity3, keeps the new-task flag, and carries the offer's lawyer id under "id".